The login error handling still exposes its reactive streams through an unclear type, wh.a0, while the surrounding code such as the bonding flows now uses RxJava's rx.Observable and rx subjects directly. Callers cannot easily see what these methods return, and the mix of types makes the code hard to follow and to combine. The login retry transformer, credential refresh and need-login handling should return plain rx.Observable types, with their current behaviour unchanged.

Today loginRetryTransformer returns a wh.a0.c_2<T, T> built as an AuthRefreshFunction of kind 0. refreshCredentials reacts only to CallerLoginErrorException and otherwise re-emits the throwable through wh.a0.s. handleNeedLogin reacts only to NeedLoginException: it takes a hydrate stream from ni.d_2.b0() and chains q with a NeedLoginHandler in mode 1, passing the same hydrate both as the source and to the handler. Any other error goes back through wh.a0.s. All of this logic is fine. The only problem is that the declared types are the unclear wh.a0 rather than the rx.Observable the rest of the code is moving to.

I will write rx.Observable fully qualified in the signatures, the hydrate local and the two error returns. That keeps this a type-only edit with no changes to imports and no behaviour change. I will leave the member names s, q and c_2 and the ni.d_2.b0() call as they are. I still need to check that they resolve on rx.Observable and that b0() actually returns an rx.Observable. AuthRefreshFunction and NeedLoginHandler also have to agree with the new types. A test should check three things. A non-login throwable comes back unchanged as an error from both refreshCredentials and handleNeedLogin. A CallerLoginErrorException triggers the refresh. On the NeedLoginException path, the handler receives the same hydrate instance it is chained on.